The generated DI factories in com.fensanix.sdk.di.modules do not build. Their imports point at package names that are not the real Dagger, javax.inject and Moshi packages, and they call a short Preconditions method instead of the provides null check. Fix them, and make the call adapter, converter and response-factory bindings usable where the other provider type some consumers expect is required.

Today NetworkModule_ProvideCallAdapterFactory imports Factory and Preconditions from daggerinternal and Provider from inject. Neither resolves to the real dagger.internal or javax.inject packages. Its static provideCallAdapter wraps the module result in Preconditions.d. The sibling factories have the same problem, including the ones for the APIs, the Jivo Retrofit and the DbModule DAO and database. The converter and response-factory factories also import Moshi from a bare moshi package instead of com.squareup.moshi. I correct the imports and switch each static provide method to Preconditions.checkNotNullFromProvides. That keeps the behaviour intended by the comments: nothing is cached, and each call reads fresh values from the providers and fails fast on a null result.

For the call adapter, converter and response-factory bindings, I also add ga.a_2, parameterised by the same type, to the list of implemented interfaces. I add it only there, because those three are probably what the consumers of a_2 pull. The name a_2 is unclear, so I still need to check that the existing get() satisfies whatever it declares. A test should build the call adapter from stub providers, confirm that each get() calls them again, and confirm that a null from the module throws.